The call adapter that wraps Rx results with error recovery and data mapping does not build cleanly: creating the resumed Observable and Flowable stages fails type inference against the raw source types. It should compile while keeping the same error-resume and mapping behaviour.

For Observable and Flowable results, the adapter casts the raw result and wraps it in ObservableOnErrorNext or FlowableOnErrorNext with errorMapper as the resume function. It then requires a non-null dataMapper and wraps that stage in ObservableMap or FlowableMap. Both resume stages are built with the diamond operator. The source is a raw Observable or Flowable, and errorMapper is declared as Function<Throwable, ObservableSource> with a raw ObservableSource. The compiler therefore has no type argument to infer from. In the Flowable branch the declared return type also does not fit the Publisher-based parameter, so inference probably fails outright instead of only warning.

Since the surrounding code already uses raw Observable, Flowable and Function, I will call the two constructors raw. That matches the existing style and does not push generics through errorMapper and dataMapper. Adding type parameters would be a larger rewrite. The boolean arguments, false for Observable and true for Flowable, stay the same, and so do the null checks and the outer map stages. Only unchecked warnings should remain. The Flowable branch still hands over a function typed to return an ObservableSource, so that deserves a separate look. A test should check that a failing Observable resumes through errorMapper and then passes through dataMapper.